Several test classes each carry their own copy of the same setup: remember the stub server's original content, then build a temporary content folder with the terms file, an empty schedule folder and an edited copy of the main data. The copies have drifted. Some use plain text replacement, some regular expressions, and only one checks that the text it edits actually exists. I want one shared way to serve edited main data so these tests behave the same way and stay short.

In BannersTest, adMobRowsLoadNothingAndTheListStillShows builds its own temporary folder. It creates schedule1, copies terms29_PT.xml, reads main_data_new29.xml, swaps google_admob_status from 0 to 1 with a literal String.replace, and points StubServer.content at the folder. The class also stores StubServer.content in a CONTENT constant and restores it in contentBack. StartTest follows the same pattern. HomeTest and BackgroundTest each have a private serve with different semantics: HomeTest uses a literal replace after asserting the piece is present, and BackgroundTest uses replaceFirst with capture groups. DataTest has its own copyOfContent and edit. I plan to move all of this into AppRun as serveMainData, taking pattern and replacement pairs, plus a shared AppRun.CONTENT that each contentBack restores.

The BackgroundTest and DataTest callers need regular expressions, since they use $1 and (?s), so the shared helper probably has to treat each pair as a regex. That means I need to check the literal callers. The admob string contains dots and quotes but no special characters that would stop it matching itself, and the maintenance and home_match_id pieces are plain too. I also want to keep HomeTest's guard, so a pattern that matches nothing fails loudly instead of quietly serving unchanged data. Whether to replace the first match or every match needs a look against BackgroundTest's patterns. After the move, the File and Files imports in BannersTest become unused. The test should still show that with AdMob rows turned on, the home list renders its texts.